Event codes across the vending app are bare numbers, such as 73 for a dispensing response, 19 for a GKash payment status and 91 for a finished dispense. That makes listeners and triggers hard to read and easy to get wrong. Every emitter and subscriber should refer to each event by a readable, shared name instead.

In VerticalFragment the test dispense calls ev.vmDispenser.get().dispense(order, ds, 1) and then registers a one-shot listener with ev.vmDispenser.once(73, ...). The comment above it also speaks of "event 73". Nothing in the fragment says what 73 means. A reader has to go to VmDispenseProcessor to see that 73 is what it triggers once a dispense response has been parsed. The fix is to reference the shared State constant ON_DISPENSING_RESPONSE, which means importing State and rewording the comment to use the name.

This only pays off if the processor triggers the same constant. VmDispenseProcessor, App, the GKash classes and the Pantry processor therefore move to State names in the same pass, so an emitter and its listener cannot drift apart. Behaviour should stay the same, provided each constant keeps the number it replaces. The State definitions probably need a check for that. The order of the calls does not change: the listener is still attached after dispense() is called. A test could check that the test-dispense listener fires when the processor triggers ON_DISPENSING_RESPONSE.